On the deal detail page, the back-to-top button on the plans tab is not covered by the job test. It should collapse the app bar back to the top, and a test should fail if tapping it ever stops doing that.

The test for this job currently checks only the static layout. The toolbar sits above the store tabs, and the view pager starts right at the tabs' bottom edge. Nothing exercises the iv_top back-to-top control. That control is probably meant to scroll the plans list up and expand or reset the app bar, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the page is already laid out and checked at that point. I tap iv_top through AppHarness, then idle for 300 ms so any scroll or offset animation can settle. Then I assert that appbar_layout's top is 0, meaning the app bar is pinned back at the top rather than scrolled off. The idle time is a guess, and it may need to grow if the animation is slower. No production code changes here. This only pins down the existing behaviour.